The news alerts tag adapter can only be filled with a list that has already been built with section headers. Some screens simply want to show a set of saved tags as switch rows, in the order they are stored, with no headers. There is no simple way to hand the adapter a plain tag list and have it refresh. The binding assignments in the adapter also need to compile against the generated binding classes.

Right now the adapter exposes a mutable `items` list of `DataIndex`, and callers must build it themselves. The onboarding path builds that list in `OnBoardingStateViewModel.groupTags`, which adds type-1 header entries made from empty `Tag`s as well as type-2 entries for the real tags. A caller that only holds a `List<Tag>` has to rebuild that wrapping itself. I want a single entry point that takes a context and the tags, wraps each tag as `DataIndex(2, tag)` while keeping its order, replaces `items` and calls `notifyDataSetChanged`. A full refresh is acceptable because the whole list is swapped out at once. The context is not used yet, so accepting it only keeps the call shape open for callers. An empty tag list should leave an empty adapter with no stray header.

In `onBindViewHolder` both view holders assign the view model through the `model` property. I'm switching to an explicit `setModel(...)` call on the binding, probably because the generated binding exposes the setter rather than a Kotlin property. The explicit `notifyChange()` before assignment stays. A test should check that after `init` the item count equals the number of tags, that every entry is type 2, and that the tags appear in their original order.